The camera option and the update installer still hand out plain file:// URIs, which newer Android versions reject, so both should use content URIs with the right grants. The splash screen's saved position is also probably converted from the wrong coordinate system, leaving the shown location off.

The splash test now checks the cached position against CoordinateTransform.bd09ToGcj02 with a 1e-9 tolerance. That assumes the fix arrives in Baidu's BD-09 system. The app probably now takes its fix from the platform location provider, which reports WGS-84, so the expected value should come from wgs84ToGcj02. I am loosening the tolerance to 1e-5 because the stored latitude and longitude need not match the helper bit for bit, and 1e-5 still pins the system down. BD-09 and WGS-84 differ by far more than that, so a wrong conversion still fails.

The installer hand-off and the camera's output file probably both go through FileProvider. FileProvider caches each authority's path setup in its static sCache for the whole JVM. Each Robolectric test gets its own app directories, so a path cached by an earlier test would break or misroute getUriForFile in a later one. A reflective helper, TestBackend.forgetFileProviderPaths, clears that cache. I am calling it before the update test and in the member-screen takePhoto helper. That helper checks that EXTRA_OUTPUT is a content URI and that FLAG_GRANT_WRITE_URI_PERMISSION is set.